When a saved bursting result is run again, the data set queries still go to the live database through the environment's dynamic query provider. So the report shows the rows the database holds now, not the rows saved with the result. A rerun should lay out the saved rows.

The raw data query builder asks only the engine environment's IDynamicQueryInfoProvider for the data source's dynamic query. When a provider exists, it passes that to the creator. Nothing here knows the set is running from a bursting result, so the saved rows are never used.

I want the engine to decide first, per data set, through getUsedDynamicQueryInfo(dataSetName). When the set runs on a bursting result, that method returns a query info over the data set's result set provider. Only when it returns null do I fall back to the environment provider, keyed by data source name as before. I always call setDynamicQueryInfo, even with null. The creator then gets null in the case where there is neither a used info nor a provider, and it probably handles that the same way as never being set; this still needs a look. The engine-side method switches from taking a data source name to a data set name, and the bind-info comment changes to match how the rows are laid out. The test should delete the table's rows before rerunning and check that the laid-out page still shows 1 alpha, 2 beta, 3 gamma.